When the proxy connectivity check fails, the class still falls through to reporting proxy success and leaves the configured proxy settings in place. That makes later traffic keep going through a proxy that was just shown not to work. An SSL peer verification failure is also silently swallowed. A second problem is in response-file creation: an IOException is only logged and success is still returned. Failures should be reported, and a failed check should fall back to no proxy.

Today every catch block in the proxy check only logs and sometimes sets ERROR_CODE, and the SSLPeerUnverifiedException block is completely empty. The method then returns PROXY_SUCCESSFUL, and none of these failure paths call setNoProxy, so the proxy settings and principal stay as configured. I want each failure path to clear the proxy by calling setNoProxy, which the code already has. The SSL case should log like the others and set ERROR_CODE to SSL_PEER_ERROR, which I need to confirm is defined alongside CONNECTION_ERROR and UNKNOWN_HOST_ERROR. The UnknownHostException and SSLPeerUnverifiedException handlers must stay ahead of the IOException catch, because both are subclasses of it. I am leaving the final return value alone. Callers probably read ERROR_CODE to tell what failed, and that should be checked.

In the response-file branch, the IOException catch logs and then falls through to RESPONSEFILE_CREATION_SUCCESSFUL. The other branch returns the exception message, so I will make this one return ioe.getMessage() as well, and update the comment to match. Tests should check three things: each exception type leads to setNoProxy with the matching ERROR_CODE, an SSL peer failure sets SSL_PEER_ERROR, and an IOException while writing the response file returns the message rather than the success code.